Several checks in the cluster verification tool need facts about the cluster and the tool's own setup that the shared utility class cannot give them today. They cannot get the clusterware's active version (as opposed to the release version of a home), the cluster name, or the node list read directly from olsnodes with a clear error when it fails. They also cannot find the per-node work area, which users set as CV_DESTLOC in the environment or in cv/admin/cvu_config under CV_HOME, nor the user's login shell. Without these, callers repeat the logic or guess wrong.

The utility can already ask a home for its clusterware release version. getCRSReleaseVersion runs crsctl through runHomeCommand and passes the output to bracketVersion. The node list is built only inside the branch that checks isCRSConfigured. That branch runs olsnodes from getCRSHome(). It throws NodelistNotFoundException with Prvf message 7508 when there is no output. Otherwise it trims the non-blank lines and puts the local node first. Because this logic sits inside a method that falls back to the local node, a caller that already knows clusterware is present has no direct way to get the olsnodes list or its failure. Nothing asks olsnodes for the cluster name. Nothing reads the tool's configuration file or tells where the tool keeps its files on a node.

I'll reuse the existing pattern for the version. I'll run crsctl query crs activeversion against getCRSHome() and feed the output through bracketVersion. I'll also offer a Version form through getVersionObject that returns null when there is no version string. I'll move the olsnodes code out as it stands into its own public method that throws. The current caller then delegates to it, so its behaviour stays the same. I'll add a sibling that runs olsnodes -c and returns the first non-blank trimmed line, or null. This keeps the commands in one place rather than scattering runHomeCommand calls across checks.

The configuration reader is the part with the most edge cases. When envOverride is true, a non-blank environment value wins and is returned trimmed. The file is CV_HOME/cv/admin/cvu_config. If CV_HOME is unset, the tool falls back to user.dir. A missing file gives null. When reading, I trim each line and skip lines that start with '#' or lack an '=' after at least one character, since eq <= 0 also drops lines that start with '='. I compare the trimmed key exactly. An empty value counts as absent. An IOException is traced and gives null rather than failing the check. The first matching line wins.

The work area is CV_DESTLOC, taken from the environment first and then the file. Otherwise it is CVU_<framework version>_<user> under java.io.tmpdir, with any trailing separator on tmpdir stripped so I don't produce a double separator. The result always ends in the file separator, because callers will append file names. For the login shell, I ask getent passwd for the current user and take the seventh colon field. String.split drops trailing empty fields, so an empty shell field yields fewer than seven fields. That case, a non-zero exit, and empty output all fall back to SHELL, and then to null. A small flag reads CVU_TEST_ENV as a case-insensitive "true".

These helpers depend on VerificationConstants.CV_DESTLOC and FRAMEWORK_VERSION, and I still need to confirm that both exist or add them. The checks in other files that need these values must be switched over to call the helpers. I also need to look at where the tool currently assumes its remote directory, so the two don't disagree.

Tests should pin the config parsing: comments, a line with no '=' or a leading '=', whitespace around the key and value, an empty value, a missing file, and the environment overriding the file only when envOverride is true. They should check that getDestLoc always ends with the separator, with and without CV_DESTLOC. They should check that the olsnodes refactor still throws the 7508 message on empty output and still puts the local node first. Finally, they should check the passwd parsing for a normal entry and for one with an empty shell field.